The message list adapter has to cast every element it pulls from a post's reply, @-mention and like lists (to ToreplyBean, ClassAtsBean and ClassLisksBean) because the bean getters hand back untyped lists. Those casts clutter the span-building code and hide type errors until runtime: if a list ever holds the wrong kind of object, the app crashes with a ClassCastException while rendering a row. The collections should carry their element types so the adapter reads elements directly and the compiler catches mismatches. Rendering behaviour should not change.

In the adapter's item binding, the reply loop takes each element of bean.getToReply(), casts it to ToreplyBean, sets its num_id to 2 and adds it to beens while talk_change is below 3. The @-mention code picks item.getGroupAts() or item.getAts() depending on whether getIs_group() equals 1, and casts each element to ClassAtsBean before handing it to IntentSpan.setMess. The likes code does the same with item.getLikes(), casting to ClassLisksBean for IntentSpaned.setMess. Every one of these casts is needed only because the getters return raw lists. The compiler can't see what the lists hold, so a wrong element type surfaces only as a ClassCastException during row rendering.

I'd rather fix this at the source than leave the casts in or wrap them in instanceof checks. Typed getters move the guarantee to compile time, and every caller gets cleaner code, not just this adapter. So the bean classes behind bean and item get their list fields, getters and setters parameterised as List<ToreplyBean>, List<ClassAtsBean> and List<ClassLisksBean>. That work lives in the model classes, not here. Once the getters are typed, the casts here are redundant and I drop them. The assignments to record_mess and the setMess calls then type-check directly, provided setMess keeps accepting the bean types it gets today.

Other places that populate or read these lists probably need a look. A JSON parser or a setter fed from a raw list might now warn or fail to compile, and any code that puts a different type into those lists was already a latent crash. Those spots must be fixed rather than silenced. The comment above the reply loop, saying the cast requires getToReply to hold ToreplyBean objects, describes a cast that will no longer be there, so its wording is worth revisiting.

Behaviour should stay identical: the same elements are read at the same indices and the same spans are built. A test should bind a post with replies, group and non-group mentions, and likes. It should check that the spans carry the right bean objects, that num_id on replies is 2, and that only up to the talk_change limit of replies is added.